When the live DJ list has been filtered by a search query and a DJ then joins or leaves, the list shows the wrong thing. The insert or remove notification uses a position in the full list, not in the filtered list on screen. Rows can be misplaced, the new DJ can appear even though it doesn't match the search, or the adapter can crash. After a filter is in effect, adds and removes should keep the visible list consistent with the current search.

Right now `_array` holds every DJ and `filterArray` is what the adapter displays. The two are the same object until the filter's `publishResults` swaps in a new array. `onAddDJ` and `onRemoveDJ` change `_array` and then call `notifyItemInserted(_array.size() - 1)` or `notifyItemRemoved(found)`. Those indexes are positions in `_array`, so they match the screen only while the two arrays are the same object. After a search they point at the wrong rows in `filterArray`, and nothing decides whether the new DJ passes the active query. The class comment even says this only holds "until a filter publishes a new array."

I'll keep the fine-grained notifications for the unfiltered case, which I can spot by identity (`filterArray == _array`). Otherwise I'll run the last filter again. To do that I need to keep the last constraint, so `publishResults` will store it in a new `query` field that starts empty. I considered mapping `_array` indexes onto `filterArray` and notifying exactly, but that means re-checking the filter predicate by hand. Rerunning the filter reuses the existing logic and ends with `notifyDataSetChanged`. Filtering is asynchronous, so the display updates a moment later, which is acceptable.

A test should filter the list, add a DJ that matches and one that doesn't, and remove a shown DJ. Each time it should check `getItemCount` and the displayed contents against the query. It should also confirm the unfiltered path still sends single insert and remove notifications.